The checked-cashier picker is out of step with the rest of the app. Its order query, its reactive chain and the way it passes and reads its launch filters use calls that the current DAO helper and `LocalIntent` probably no longer offer. Because of that it likely does not build, and cannot reliably list the filtered orders for the caller to choose from. I want it to use the same extras and query conventions as the app's other pickers. It should open with the caller's selection and filters, and return the choice under request code 26 as before.

Right now `fetchOrders` reads the aid from `activityBrief` and the merchant id from `subShopInfo`. It then calls `DaoHelper.getInstance().fetchOrderRecordsByTypes` with the order types, order statuses, trade types, period and search key. The result goes through a chain built from `.v`, `.a` and `.b`. From the lambdas, these act as a mapping step, a scheduler compose and a subscribe, but the names are unclear and are not the standard RxJava operators. The mapping step turns each `OrderRecord` into a `CheckedText` built from `note2`. `start` and `onCreate` pass the preselected list, the three integer filter lists and the `PeriodTime` through `putSerializableForActivity` and `getSerializableForActivity` on `LocalIntent`.

The problem is that these calls are not the app's current conventions. The activities being added alongside this one use `LocalIntent.putLocal` and `getLocal`, both when they build the intent and when they read it back. Their DAO work is plain `.map(...).compose(ApiCompose.rxIoSchedulerHelper())` before subscribing. The DAO helper's query for orders by these lists is probably now called `fetchOrderRecordsByCodeLists`, with the same argument order, but I need to confirm the signature in `DaoHelper` before I rely on it. If I leave the old names in place, this activity is the odd one out and probably fails to compile against the current helpers.

I could add compatibility shims on `LocalIntent` that keep `putSerializableForActivity` and `getSerializableForActivity` alive. I could also add an alias for the old DAO name. Either would leave two ways of doing the same thing, and the new pickers already commit to `putLocal`/`getLocal`. So I switch this activity over instead. I rename the five put calls and five get calls key for key, and I keep the existing casts. I point the query at `fetchOrderRecordsByCodeLists` with identical arguments. I replace the unclear chain calls with `map`, `compose` and `subscribe`, and the lambda bodies stay as they are. The keys, the `CheckedText` mapping and request code 26 do not change.

On edge cases, every extra may be null. The comment in `onCreate` says the filters go to the query unchanged, and I keep that: no defaulting to empty lists here, because a null probably means "no filter" to the DAO. That is worth confirming against the new method. An empty result still leaves `checkAll` true and relies on the later code to hide the box. The comment in `onCreate` still names `fetchOrderRecordsByTypes`, so it needs to be brought in line with the new method name. Otherwise it points readers at a method that may not exist.

There are other things to check. Any caller of `CheckedCashierActivity.start` keeps the same signature, so callers need no change. The code that handles request 26 in `onActivityResult` should still read the result the same way. I should search for remaining uses of the old `LocalIntent` methods and the old DAO name elsewhere, because leftovers would break the build the same way.

A test should check the round trip. The lists and period given to `start` must come back equal from `getLocal` in `onCreate`, and null extras must come back as null. It should also pin down the behaviour of `fetchOrders`. Records returned for given filters become `CheckedText` items labelled by `note2`, and those found in `checkedDataList` are marked checked. An empty result leaves the check-all box hidden. Finally, the result is delivered under request code 26.